Several DevLog helpers compute a message and then never print it. The plain log(tag, message, methodIndex) call builds the traced text and drops it. logDelay and logInterval call the getter but throw away its string. logDelay also fires at once, ignoring the delay it was given. Dumping an object with primitive array fields (int[], long[] and the like) gives a garbled type name and fails on the element dump instead of listing the values. I want these calls to print what they promise, so the helpers can be trusted while debugging.

Right now log(tag, message, methodIndex) returns early when LOG_ENABLE is off. Otherwise it calls traceMessage(message, methodIndex) and ignores the result, so nothing reaches logcat. The field dumper ends by calling this same log, so its output is lost too. The fix is to pass the traced string to Log.d under the given tag. In logDelay and logInterval the non-null getter branch calls getter.getString() and discards it. Only the null case logs, via Log.e. I'll make the non-null case log result plus the getter's string with Log.d, matching how the error branch prefixes result.

logDelay wraps a single value in Observable.just and then applies take(delaySeconds). take only limits how many items pass. With one item and a positive count it emits immediately, so the "delay" never happens. What is wanted is delay(delaySeconds, TimeUnit.SECONDS). That also needs the TimeUnit import, which I should check is present. Delay runs on a computation scheduler by default, so accept will run off the calling thread. That's fine for Log calls, but the getter then also runs on that thread, and callers should know this.

The array branch of the field dump derives the name from the last dot-separated piece of the type string and chops the final character. That works for "[Ljava.lang.String;" (giving "String") but not for primitive descriptors like "[I", which have no dot: the result is "[". Using subClass.getComponentType().getSimpleName() gives "String", "int", "long" and so on, and for nested arrays something like "int[]". The "[B" special case stays as it is, printing "Byte array" with only the length. The element dump casts to Object[], which throws ClassCastException for any primitive array other than byte. The outer catch then turns that into an error message instead of the field listing. I'll add a small private helper that uses Arrays.toString for Object[] and otherwise walks the array with java.lang.reflect.Array. That covers every primitive type without writing eight overloads. Null arrays still print "null" for the length and an empty body, since the existing null checks stay in place.

Tests should cover several things. Calling log with logging enabled must produce a Log.d line containing the trace. logDelay must not emit before the delay, and must emit result plus the getter text once it has passed. logInterval must include the getter text. Dumping an object with int[], String[], byte[], null and nested array fields must give readable type names and element lists without falling into the exception path.